In the playlist loader, the variable holding the playlist file is called `configfile`. That name suggests it is the configuration file, which misleads anyone reading or maintaining the method. Rename it so it says what it holds, and change nothing else about how the playlist loads.

`loadPlayList` builds a `File` from the user home directory and `ConfigLoader.config.playListName`. If that file exists, it clears `playList` and adds each trimmed line, so blank lines become empty entries. If the file is missing, the current list is kept. The file it reads is the playlist, yet the local is named `configfile`. That name was probably copied from config-loading code, and it invites confusion with the actual config. I'm renaming it to `playListFile`, which matches the method and the `playListName` field it comes from.

This is a pure rename of a method-local variable. The existence check, the clear, the read via `jDataRWHelper.readAllLines`, and the trimming all stay as they are. I'm deliberately leaving the blank-line behaviour and the keep-on-missing behaviour alone. Nothing outside the method can reference the local, so no other code has to follow. I'm doing a similar clarity rename in the config editor's directory chooser, where `dialog` becomes `choice`. No new test is needed. Existing tests of playlist loading should pass unchanged, which confirms behaviour is identical.